The cache helper class is misspelled as ACahe, and the adapter's refresh method is named ChangeDate, which is both misspelled and not in Java method style. Please rename them to correctly spelled, conventional names so the API reads clearly, without changing behaviour or losing users' stored history.

Today MainAcivity2, the Launcher helper and this test all reach the history cache through ACahe.get(...), storing and reading the list under the "data" key. The activity refreshes its list through CalculatorResultAdapter.ChangeDate, which copies the entries and calls notifyDataSetChanged. Both names are typos, and ChangeDate's capitalised form breaks Java naming. I am renaming the class to ACache, moving its file to match, and renaming the method to changeData. I am not keeping deprecated aliases, since every caller lives in the project and can be updated in the same step.

The subtle point is the cache directory. ACahe.get builds it under the app's cache dir as "ACahe". If I corrected that string too, history already saved on devices would silently vanish after upgrading. So I leave the directory name as it is and rename only the Java identifier. In this test only the imports and the ACache.get calls change. The assertions stay as they are: after the two swipe deletions the cache holds "1+1=2" then "2+2=4" while rows() shows them newest first, and after delet_all both are empty.